The preference accessors for the signed-in user carry misleading names. One called a device ID returns the stored username, "user agent" returns the password, "device model" returns the social token, and "page size" returns the current user ID. Callers read as doing something they don't. Rename them to match the values they return, with behaviour unchanged.

In DataManagerImpl, getDeviceId reads "CurrentUsername", getUserAgent reads "CurrentPassword", getDeviceModel reads "SocialToken", and getPageSize reads "CurrentUserId". Each falls back to "" or 0 when appContext is null. The names say nothing about these values, so call sites mislead readers. FindActivity shows the user name via getDeviceId and logs out by getPageSize. UserAccountSettingsActivity compares the typed password against getUserAgent. TrackerImpl sends getPageSize as user_id.

I'll rename the four methods on AppPreferences to getCurrentUsername, getCurrentPassword, getSocialToken and getCurrentUserId. I'll also tidy the oddly named local oka. Keys, defaults and the null-context guard stay exactly as they are. Renaming in place beats adding aliases, because the old names would keep inviting misuse. Every implementer and caller must move together: getApiKey, SaveUserTask, UserFetchTask, SplashActivity, PasswordUpdateTask, CachedUserAccountsActivity, and probably test fakes. The "page size" comment in CachedUserAccountsActivity still needs a look. Tests should pin each accessor to its key and default.